OfficeArt drawing records should always leave the stream at their declared end, even when a record's body is read short or its type is unknown, so the next record is not shifted. When a record is written, its header length should match the body actually written. The drawing reader must keep dispatching and logging by record type.

The drawing reader switches on each child record's type, read through record.getHeader().getRecordType(). Types 61443 and the next one produce shapes, three more are ignored, and anything else throws. The reader also logs "Unknown OfficeArt record 0x{0:x4} found, ignored." with the same accessor. I am moving the record base into a single Action class. Its read method seeks to header length past the start of the body, whatever readBody consumed. Its apply method writes the header, then the body, then goes back and rewrites the length. I prefer this to having every subclass seek or size itself, because one place then owns alignment.

The header is now reached through getParams().getType(), so every caller has to move over. That means this reader, plus EscherShapeCodec's type checks and its write-to-apply call.

Tests should pin down four things:
- Dispatch on 61443 and 61444 is unchanged.
- The unknown-record message still shows the type.
- A record that reads too little still leaves the cursor at its end.
- A written record's header length equals its body length, including a zero-length body.